The app's dependency graph classes still wrap their factories with our own provider helpers from the `providers` and `inject` packages. Those helpers duplicate what the standard `javax.inject` provider type and Dagger's scoping helper already do, and each component names the wrapping call differently (`provide`, `of`, `wrap`). Please move these graph classes onto the standard provider interface and Dagger's single-instance wrapper. Every repository and API should still be built and cached once per component, with no change to the graphs' public surface. That leaves one provider abstraction to reason about.

Right now `AppComponent2` types its fields as `providers.DataSourceProvider<T>` and wraps each factory through `ProvidersHelper.provide`. It does this in two forms: a direct call for `catalogSource` (over `SuppressionProvider`) and a `.let(ProvidersHelper::provide)` tail on every repository built in `init`, from `deliveryRepositoryProvider` through `shipmentRepository`. The sibling components do the same job with other names, `ProviderFactory.of` in `AppComponentImpl` and `SingletonProvider.wrap` in `AppComponent`. The `AppComponentImpl` comment says so directly: whether something is created once or on every `get()` depends on the helper, not on the component. That ambiguity is the thing I want gone.

The least invasive route is to keep the local names and point them at the standard types. I can import `javax.inject.Provider as DataSourceProvider` and `dagger.internal.DoubleCheck as ProvidersHelper`. Every field declaration, the `AppGraph` overrides and the `init` ordering then stay as they are, and only the call sites change to `ProvidersHelper.provider(...)`. I could rename everything to `Provider` and `DoubleCheck` outright. That would touch every field type in three files and bury the real change in noise, so the alias is the better first step and a rename can follow later.

The method references need care. `DoubleCheck.provider` is probably overloaded in the Dagger version we use, since it accepts more than one provider interface. A bare `ProvidersHelper::provide`-style reference passed to `let` can then fail to pick an overload. So I'm switching every `.let(ProvidersHelper::provide)` to an explicit lambda, `.let { ProvidersHelper.provider(it) }`. There the argument type comes from the receiver and overload resolution is unambiguous. The lambda also reads the same in all fifteen places in `init`, which helps when scanning the list.

The risky part is type compatibility. `DoubleCheck.provider` only accepts real `javax.inject.Provider` (or Dagger's) instances. Every factory passed in has to implement that interface: `SuppressionProvider`, `DeliveryRepositoryProvider`, `TaskDataSourceProvider`, `ShopsSourceUseCaseFactory`'s consumers, `DeviceRegistrationRepositoryFactory`, and the rest. Each one still needs a look, because if any of them still extends the old in-house interface this won't compile. The same goes for the helper providers read from `component` (`TaskApiProvider`, `JsonSerializerProvider`, `DispatchersProvider`), because they're fed into factories that will now expect `javax.inject.Provider` arguments. The `init` ordering comment about `shopsDataSource` needing to be assigned before `taskRepository` still holds. I'm not reordering anything.

`AppComponentImpl` and `AppComponent` get the same treatment in lockstep: `ProviderFactory.of` and `SingletonProvider.wrap` both become `.provider`, with matching aliases. Otherwise the graphs would hand each other providers of two different interface types. The doc comments that say the memoization depends on the helper can probably be tightened afterwards, since `DoubleCheck` makes caching explicit. Once nothing imports `providers.DataSourceProvider`, `providers.ProvidersHelper`, `ProviderFactory`, `inject.DataSourceProvider` or `inject.SingletonProvider`, those can likely be deleted, but I'll search the rest of the project before removing them.

For tests, the key property is that each wrapped provider returns the same instance on repeated `get()`. I want a check on at least `catalogSource`, `shopsDataSource` and `taskRepository` in `AppComponent2`, and on a couple of API providers in the sibling components. A test that builds each component against fake dependencies and calls every `AppGraph` accessor would catch any factory that no longer fits the standard interface. It would also catch an ordering slip in `init` that surfaces as a null at runtime.